When any area has cancer cases but zero population, RepeatCancerREDCAP crashes with a NullPointerException during the smoothing step, and the whole batch run stops. That cancer column should be skipped, the same way an all-equal column is, so that the other cancer columns still get processed and written out.

Right after EmpiricalBayesSmoother() runs, the code copies localEBSRate into originalLocalEBSRate and normalizes it. local_EBS returns null when an area has cases but no population. The existing comment already admits that the copy then throws a NullPointerException, which ends the loop over cancers. All-equal columns are already handled by skipping them. The caller probably tells a skip by data_cells being null, but I still need to check that. So the simplest consistent fix is to test localEBSRate for null, set data_cells to null and return before the arraycopy. I would rather do that than try to invent a rate for areas with no population, because no smoothed value is meaningful for them.

A test should build a unit with zero population and cases only in the first cancer column, then check two things: no output file appears for cancer1, and a later column such as cancer10 still produces its normal output.